The cash game screen repeats or crashes on things that already happened. When its view is recreated, it can reopen the buy-in dialog or register a table again without the player asking, and on newer Android versions it does this unprompted. An "insufficient buy-in" retry, or a deep-linked room, is acted on again by a later view. A ticket detail that arrives when no ticket was picked crashes the screen. Deep-link retries go on after the screen is gone. Each of these should happen once, only when asked for, and never outlive the screen.

Today the buy-in observer and the sit-at-table observer in CashGameScreen both act when `Build.VERSION.SDK_INT > 27 || viewModel.isJoinTableClicked`. So on API 28 and up, the user-started flag is ignored. Any redelivery of a cached success, such as a new view observing the same LiveData, reopens the buy-in flow or sits and registers the table socket a second time. The comments already explain that `isJoinTableClicked` exists to guard against exactly that, and that the sit path clears it at once. The version bypass simply defeats it on most devices. I want the flag to be the only gate on every API level, and the `Build` import goes with it. The comments in `openTables` and in the sit path should lose their mention of API 27.

The insufficient buy-in result is read from the back stack entry's `savedStateHandle` under "room_insuff_buyin". That LiveData keeps its value, so every new view of this screen sees "return_and_reserve" again and calls `openTables` for the stored room again. I'll consume it when it is handled by setting the key to null. The observer then gets null, which matches no branch in the `when`, so nothing else happens. The deep-link path has the same shape. When `executeDeeplinkRoom` finds the room, it opens the tables but leaves `viewModel.deepLinkRoomId` set, so a later observer can open the room again. Clearing it to null at the moment of the match uses the link up. I still need to check that whatever observes `deepLinkRoomId` tolerates null. It probably feeds `executeDeeplinkRoom`, which already treats null as stop, but I need to confirm that.

The deep-link retry uses a fresh `Handler()` each time, with no limit while rooms are empty. Nothing can cancel those posts, so they run, and touch the view model, after the fragment is destroyed. I'll hold one handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I considered a lifecycle coroutine like the one SettingsFragment now uses. But this loop is tied to the fragment rather than the view, and one field plus one cancel line keeps the retry logic as it is. The field's `Handler()` is built while the fragment is created, which probably happens on the main thread, so it binds to the main looper as before.

For ticket details, `selectedTicket` is a lateinit that `showTicketDetail` sets before the request. A success that arrives without it, for example redelivered to a fresh screen that never asked, makes `openTicketDetailScreen` throw. Guarding with `::selectedTicket.isInitialized` means such a detail opens nothing. That matches what the screen means: no ticket was picked, so there is nothing to show. I'll update the KDoc on `showTicketDetail`, which currently says that reading it unset would throw.

One edge case: a ticket could still be selected from an earlier request while a stale detail is redelivered. The guard does not cover that, and I am not trying to solve it here. Another: the insufficient buy-in retry now sets `isJoinTableClicked` through `openTables`, so its buy-in still shows once as intended.

Tests should pin down several things. Recreating the screen's view after a buy-in or sit success opens no second dialog and registers the table once. A ticket detail delivered with no ticket picked does not crash. Returning with "return_and_reserve" retries the room once, even across a new view. Leaving the screen while deep-link retries are pending stops them once the main looper is idled past a few retry periods. And a deep link that opened its room is not opened again.